In PhotographActivity, the ImageView that shows the chosen photo is called viewfinderView. That name is misleading. This view is not a live camera viewfinder. It is bound to R.id.imgSource, and it holds the still image that the solve button reads back through the drawing cache for digit recognition. The field sits beside debugImageView, thresholdImageView and contourImageView, so a reader expects it to be named for what it shows. Please rename the field so it clearly means the source image, and keep behaviour exactly the same.

Today the public field viewfinderView is found with findViewById(R.id.imgSource), and its drawing cache is switched on in onCreate. In the result handling, when type is 0 it is made visible. The bitmap decoded from the given path is loaded into it. Its layout height is resized to keep the photo's aspect ratio at the view's measured width, and its drawing cache is turned off and on again around setImageBitmap. When there is no result, it is cleared the same way. In the solve path, getDrawingCache() on it supplies the bitmap that becomes the Mat passed to recognizer.recognize. It also supplies the context for the elapsed-time Toast.

The problem is only the name. "Viewfinder" suggests a camera preview surface, but this view only ever holds a decoded still image. That image is the source frame for recognition. Its layout id is already imgSource, and the other views are named thresholdImageView, contourImageView and debugImageView. So viewfinderView is the odd one out, and it leads readers to look for camera preview logic that is not there. I'm renaming the field to sourceImageView. That matches the imgSource id and the naming pattern of its siblings.

One option is to rename the layout id as well, or to add a comment and leave the field name as it is. A comment does not fix the confusion at each use site. The id already says "source", so the field is what needs to move toward it. Changing the id would also touch the layout XML for no gain. So I keep R.id.imgSource and change only the Java identifier.

This is a mechanical rename, and every reference in the file has to move together. That covers the declaration, the findViewById and setDrawingCacheEnabled calls in onCreate, and the visibility change. It covers the measured-size logging, the layout param resize and the scale type. It covers the cache toggling in both branches, the getDrawingCache call in the solve handler and the Toast context. The log strings still say "iv_photo". They don't name the field, so I leave them alone to keep this change pure. Nothing about order of operations, the cache off/on dance, or the height formula changes.

The field is public, so anything outside this class that reads it by name would break. I believe nothing else does, but that still needs a quick search of the project to confirm before I rely on it. Any such reference would need the same rename. Tests, layouts or reflection that use the old string would also need it, though reflection seems unlikely here.

For testing, there's no new logic, so the goal is to confirm behaviour is unchanged. The project must compile, which catches any missed reference. Loading a photo should still size the view to the photo's aspect ratio and show the image. Pressing solve should still read the freshly set bitmap from the drawing cache, not a stale one, and fill the digits text. A result with no data should still clear the image. A simple instrumentation check that the field is non-null after onCreate, and that the drawing cache is enabled, would pin down the wiring.